The share-with-groups bottom-sheet dialog calls into the bottom-sheet behavior, the search view, RxJava and the disposable container through short, meaningless member names such as Y0, O, I0, E0, h, j, K, B, G and a. It also imports the keyboard observer and search observable from packages with unclear origins. The code is unreadable and does not line up with the documented library APIs. I want the dialog to use the real public API names and the app's own keyboard and search helpers, with its behaviour unchanged, so it builds cleanly and can be maintained like the sibling sheet and activities.

Right now the dialog works through calls I can only make sense of from context. The bottom-sheet callback calls Y0() when the state is 5, which the comment says is STATE_HIDDEN, and the confirm button calls Y0() after invoking onConfirm. Both places clearly mean dismiss(). In the layout-height logic, searchView.O() picks a span count of 3 or 4, and it reads as isIconified. When the parent's behavior is a BottomSheetBehavior, the setup calls W, I0 and E0. The show listener calls I0 and E0 again. Those are addBottomSheetCallback, setState with STATE_EXPANDED, and setPeekHeight with the screen height.

The search pipeline is the densest part. The chain h(300, MILLISECONDS), j(), K(Schedulers.c()), B(AndroidSchedulers.c()), then G { filterItems(it) }, all wrapped in disposables.a(...). It maps to debounce, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The sibling sheet, the places activity and the add-participants fragment are being moved to the same readable chain. I will match their mapping so the operator order and the 300 ms debounce stay exactly as they are now. I am only renaming here. Scheduler choice and operator order are not mine to revisit in this pass.

The cause is simply that these names don't correspond to the public API surface. The keyboard and search imports also point at packages that probably don't exist as such in the app. The project's own helpers live under app.keyboard.KeyboardListener and app.rx.RxSearchView; other files are being moved to import the latter. For the imports I will use Kotlin import aliases (KeyboardListener as KeyboardStateObserver, RxSearchView as RxSearchObservable) instead of renaming every usage. That keeps the body's references intact and shrinks the edit. The one call that changes on the keyboard helper is start(), which becomes register(). That looks like the helper's actual entry point, but I still need to check its signature and confirm the callback lambda still fits.

On the behavior setters, the sibling sheet uses Kotlin property syntax (state =, peekHeight =). I'll use the explicit setState and setPeekHeight here. Both resolve to the same setters, and this keeps the dialog close to its current shape. Either would be fine, so consistency is a style choice rather than a correctness issue.

There are a few edge cases. The behavior block is guarded by a null and type check, and that guard stays as is. The show listener casts the dialog to BottomSheetDialog, and that cast stays too. In the sibling sheet, the search emission is passed through toString() before filtering. Here filterItems receives the emitted value directly, so I need to check that RxSearchView.fromView emits something filterItems(filter: String) accepts. Otherwise the call won't compile. The span-count condition keeps its 3-when-iconified, 4-otherwise sense, which the comment's 800/600 px example matches. Further files change alongside this, probably other users of the same helpers, and they need the same review.

A test should pin down the behaviour this work must preserve. Moving the sheet to the hidden state dismisses the dialog. Pressing confirm invokes onConfirm with the dialog's own selectedGroups and selectedParticipants lists and then dismisses. Search input is debounced by 300 ms, repeated identical queries are dropped, and filterItems is called on the main thread. After the dialog is shown, the sheet is expanded with a peek height equal to the screen height. The list height toggles between a third and a quarter of the screen as the keyboard listener reports.